The server's success status code, 9001, is written out as a bare literal in many response handlers across screens and view models, including the logout handler in MoreFragment. It should come from one shared, named definition, so the meaning is clear and a future change of the value happens in one place.

In MoreFragment's logout callback, the handler compares response.getStatusCode() against the literal 9001. Only that value counts as a completed logout: it clears local session data and starts LoginActivity, and any other status shows the server's message. The same magic number is repeated in form approval, appointment cancellation, survey answers, password change, favorite dealers, offers and others. A typo in any one of them would silently break that flow, and the number says nothing to a reader.

I'll reference a single constant, NetworkConstants.SUCCESS, in the network package. I'll import it here and in every other handler that checks 9001, so all callers share one definition and none is left behind. The constant has to hold exactly 9001, or every success branch flips to the error path. A test should confirm that value and that a 9001 logout response still clears data and navigates to login. The comments that mention 9001 stay accurate as long as the value does.